When I tap a category card on the main screen, the shayari screen always opens with the same generic title. I can't tell which category I picked. That is confusing because every card leads to the same list screen. The screen that opens should be titled with the name of the category I tapped.

In `CategoryAdapter.bindItemView`, the non-header case gives each card a click listener that starts `GhalibEnglishActivity`. It passes nothing with the intent, and the comment there says the tapped position is not passed along. So the destination has no way to know which category was chosen. Routing each card to its own activity would be a larger change. I'll keep the single destination and put the category's display text, `items.get(position).getText()`, into the intent as a string extra. For that, `position` has to be `final` so the anonymous listener can capture it.

The key goes on `ShayariListActivity` as a shared constant, because it is the base of the list screens. Its `onCreate` will call `setTitle` when the extra is present. That should probably come after `setSupportActionBar`, so the toolbar picks the title up. When the extra is absent, the current title stays as it is.

The test should tap the card at position 2 and check that the intent still targets `GhalibEnglishActivity`. It should then build that activity from the captured intent and check that the toolbar title equals `CategoryData.titles[2]`.